The voice-room bomb and SVGA playback code logs through a helper, app.util.m_2, whose method names (b, g) say nothing about severity or purpose. That makes call sites hard to read and review. Logging should go through a clearly named utility with the same tag and message, and the output should stay as it is.

Right now BombingFinishAction.invoke writes its "sendBomb" finish message through m_2.b. It then reads the resource from GameUtil.resourceMap for the bomb's propType and calls showBomb with a BombEndedAction. The same m_2 calls are spread across the bomb actions, the SVGA parse and play callbacks, LiveVoiceManager, LiveUnionManager, RecordVoiceView, HistoryMsgTask and the media extension. SendGiftDialog even uses a fully qualified w.a.a.e.m_2. The cryptic names are the problem. Judging by usage, b is probably a tagged info log and g probably an error log. I'm renaming them in place to LogUtil.logInfoTagged and LogUtil.logErrorWithTag. Wrapping m_2 in a facade would leave two names for one thing, so I'm not doing that.

In this file I only swap the import and the one call. The tag and message text stay the same, and so do the resource lookup and the showBomb handoff. All callers must move together, because any stray m_2 reference will fail to compile. I also need to update the doc comment in BombParsedAction that names m_2.b. A test should check that the "sendBomb" tag and the message text come out unchanged.